The SSO helper code in this file no longer compiles against the current nullability of its callees. `Crypto.encryptSSO` can now return null, and `errorMessage` is nullable while `App.showErrorMessage` wants a non-null string. The file needs to build again while the SSO error and encryption paths keep their current behaviour.

In `errorSSO`, when the web view branch isn't taken, the code passes `errorMessage` straight to `App.showErrorMessage`. The two encryption helpers, `getEncryptedRbauthSession` and `getEncryptedDeviceUUID`, declare a non-null `String` return but return whatever `Crypto.encryptSSO` gives back. Since `encryptSSO` probably now returns a nullable string, and `showErrorMessage` takes a non-null message, these calls are type mismatches. I'll handle it at the call sites rather than change the signatures of those other functions.

For the message, `orEmpty()` turns a null into an empty string. For the encryption results, an elvis fallback to `""` keeps both helpers returning `String`, so their callers don't change. This matches how a null `memberSessionId` is already handled with `?: ""`. One edge case is that a failed encryption now quietly yields an empty value instead of a null, so the request is built with a blank field. I still need to check whether the server tolerates that. A test should pin down that when `encryptSSO` returns null, both helpers return an empty string, and that a null error message reaches `showErrorMessage` as an empty string.